Several Robolectric test classes (RoomGamesTest, GiftsTest, LiveRoomQualityTest, LiveRoomTest, SeatsTest) each carry their own copy of the same "enter a room" routine. Each copy opens the home screen, waits for the room list, taps a room by title, starts the room screen it opens and waits until the room is ready. These copies differ only in the room title and the readiness condition. Any change to how a room is entered has to be made five times. The tests should share one way of entering a room, while each test keeps its current room and readiness check.

Today RoomGamesTest's private enter() builds MainActivity and finds the LinearLayout list_rooms. It waits until the list's child count equals backend.rooms.size, then clicks the TextView whose text is "Evening show". Next it builds PlayerVideoSlideActivity from the intent shadowOf(home).nextStartedActivity and waits until playerView.isPlaying. GiftsTest, LiveRoomQualityTest and LiveRoomTest have the same body. SeatsTest differs in two places: it picks "Duet night" and waits for llLianmai to be VISIBLE.

I'll move this into one top-level function, enterRoom, in the shared test helper file that already holds waitUntil. It takes the backend, a title and a ready predicate over the room activity. The title defaults to "Evening show" and the predicate defaults to the player playing, so four of the classes reduce to enterRoom(backend). I considered a base test class instead. A plain function fits better, because each class keeps its own backend, and SeatsTest only needs to pass its title and condition. Each class keeps a small enter() wrapper so the test bodies stay unchanged.

In this file, enter() becomes a one-line delegate. The LinearLayout, TextView, MainActivity, Robolectric and shadowOf imports go, because nothing else here uses them. ShadowToast and the RecyclerView import stay. The other classes need the same import pruning, and each has to keep any import that is still used elsewhere, such as TextView in GiftsTest or shadowOf in LiveRoomTest. No new test is needed. The existing tests should pass unchanged, and that shows the shared routine enters the same rooms with the same readiness.